The preferences file named "key" is opened with a bare 0 as its mode, both where `initKey` reads the stored keys and where the request failure path saves new ones. A reader cannot tell what that number means. The calls should state their intended mode clearly, and behaviour must not change.

Today `initKey` opens the "key" preferences with mode 0 and reads every entry into a map. Inside `requestData`'s failure handling, `instance.getSharedPreferences("key", 0)` stores the `app_key`, `app_secret` and `token` returned by `Util.requestServer()`. The 0 is a magic number. I'll use `MODE_PRIVATE` at both call sites. It is the framework's named constant for the default mode, and its value is 0, so the file mode and the stored data stay exactly as they are. Entries written before this change remain readable.

The second call sits in code nested inside `MainActivity`. Because `MainActivity` extends `ListActivity` and therefore inherits from Context, the unqualified name resolves there too. I don't need to write `Context.MODE_PRIVATE`. Other places in the project may still pass a literal mode to `getSharedPreferences`, and they need a look for consistency. A test should confirm that values saved on the failure path are the ones `initKey` reads back.